Two editor problems need regression tests. When a finished stroke is drawn again, the area it reports as changed covers only part of the stroke, so screen updates can be incomplete. After starting a new memo, a character written and appended does not show up on the note page. Both fixes are going in, and the editor test should show they stay fixed from the user's side.

The full redraw path of a stroke walks its quadratic segments and unions each segment's dirty area into mDirtyRect. However, replayStrokeTo returns that same mDirtyRect. Each union therefore merges the rect with itself after the segment overwrites it, and the caller probably gets little more than the last segment's area. I am collecting the union in a separate rect and copying it in at the end. In the existing writing test, the stroke goes from y 130 to 280. So after it is written, I redraw the first stroke from the input pad's stroke list onto a canvas over a copy of the pad bitmap, which leaves the pad itself untouched. Then I assert the returned rect is taller than 140. A height check is tolerant of brush width and anti-aliasing, but it would fail if only one segment were reported.

The blank-notes reset sets mCanvasOffsetY to twice the page width rather than 0. That probably scrolls the visible page far from where new characters land, which would explain appended characters not appearing after a new memo. The end-to-end check is: click add_memo, count red pixels on the notes bitmap, write the same stroke, append it, and require the count to rise. Comparing with "greater than" rather than an exact count avoids depending on rendering details. The wrap-rule changes in Notes get their own unit test elsewhere.